In ImsUiManager.observeCarrierFeature, the subscription bookkeeping calls `disposables.d()` and `disposables.c(...)`. From those names alone a reader can't tell that they reset the container and register the new carrier-feature subscription. The calls should read as clear-then-add so the code's intent is obvious and easy to maintain.

When the carrier is an EUX carrier, observeCarrierFeature takes the manager's `disposables` container and empties it with `d()`. It then builds an observable from `observeCarrierFeatures()`, schedules it, subscribes it through `u(...)` with an IndexedConsumer around a UiUpdateHandler, and registers the result with `c(...)`. The single-letter names probably stand for the composite's clear and add operations, but nothing at the call site says so. The same pattern shows up in ContactListFilterModel, which is being given the same treatment, so I'm switching to the descriptive `clear()` and `add()` rather than adding comments or wrapper helpers.

I need to confirm that `disposables` really is a CompositeDisposable-like type that exposes `clear()` and `add()`. I also need to confirm those calls do what `d()` and `c()` did before. Clear disposes the existing subscriptions but keeps the container usable. Add registers the new one. Behaviour should stay the same: a repeated call still drops the old carrier-feature subscription before adding the new one, and the early return for non-EUX carriers is unchanged. A test should check that calling observeCarrierFeature twice leaves exactly one live subscription and that carrier-feature emissions still reach the handler.